The reflection code in the OceanEngine reporting class is harder to read than it needs to be. Several loops and the signature of `invokeHelper` spell out `java.lang.reflect.Method` in full, even though the file already uses the short `Method` name elsewhere. `invokeHelper` also copies the argument array before every reflective call for no clear reason. I want this tidied so the code reads consistently and does no needless work. How SDK init, purchase and register reporting behave must not change.

Right now the file mixes two spellings of the same type. Declarations like `Method initMethod = null` and `Method m = null` use the simple name, so `Method` is already resolvable here. The for-each loops over `bd.getMethods()` and `helper.getMethods()`, and the parameter of `invokeHelper`, still write `java.lang.reflect.Method`. Switching those to `Method` is purely cosmetic and needs no new import. `Modifier` is already used unqualified, so the imports section probably needs no edits at all. I should still glance at it to make sure nothing becomes unused.

The more substantive part is `invokeHelper`. It calls `m.invoke` with `java.util.Arrays.copyOf(args, args.length)` on both the static branch (null receiver) and the `INSTANCE` branch. `copyOf` returns a fresh `Object[]` with the same elements. `Method.invoke` takes `Object...`, so passing either array spreads it as the argument list in the same way. `invoke` does not keep or modify the caller's array, so the copy protects nothing. Passing `args` straight through gives the same arguments and drops one allocation per report. Because `Arrays` was only referenced fully qualified, there is no import left dangling.

One edge case is worth stating honestly: a null `args`. Today `args.length` would throw a NullPointerException inside `invokeHelper`. After the change, `invoke` would treat null as no arguments, and for these multi-parameter methods it would probably throw an IllegalArgumentException instead. Either way an exception reaches the caller, which probably maps it to its error result. The call sites I know of build concrete arrays, but I'll confirm that. A test should check that `onEventPurchase`, `onEventV3` and `onEventRegister` still receive exactly the arguments they are given, in order, through both the static path and the `INSTANCE` path. It should also check that a missing `INSTANCE` field still raises an exception.